Several activity tests repeat the same fragile setup. They find the level label by polling for a Label whose text is "0 dB", and they set sliders by hand on the FX thread. The stopwatch-reading and vocal-onset helpers are also copied between test classes. Setup should read the same in every test, and slider moves should act like real user input. That way the tests stay short and do not drift apart.

In this test's setup I locate the level readout by waiting up to 1000 ms for a Label showing exactly "0 dB", then searching again to grab it. The search runs twice and depends on the label's initial text. That same pair of statements is duplicated in the other Inte tests and in Av_inteTest. Sliders are moved with fx(() -> { x.setValue(v); return null; }), which works but is noisy. Whether setValue on the FX thread propagates the way a user drag would depends on how each activity listens. Other classes carry private copies of a clock() reader and an onset() generator.

I'm pulling these into the shared harness. The Window gets a levelLabel() and a stopwatch() accessor, and ActivityHarness gets static slide(slider, value) and onset(freq, amplitude). Each test then calls one name instead of re-implementing the lookup. Here that means replacing the label lookup in setUp and the two slider writes, for maximo to 40 and umbral to 80, plus importing slide. levelLabel() probably still needs to wait for the label to appear, since the old code tolerated a late first paint. slide() has to finish before the next assertion reads state, such as the guide radius of 190. The existing assertions already pin this down: the radius equals the slider value plus 150, and the level text matches the expected dB.